The fragments that extend BaseFragment reach shared state through inherited fields with names that say nothing: e0, g0, h0, c0 and d0. Reading any of these screens means first working out that e0 is the hosting activity, g0 the message properties, h0 the config properties, c0 the argument bundle, and d0 the function dispatcher. That slows every change and makes mistakes easy. The auto-logout setting screen and its sibling fragments should read plainly. They need to refer to these shared members by descriptive names, with no change at all in what any screen shows or does.

On the auto-logout setting screen, every use of shared state goes through inherited BaseFragment members with opaque names. The fragment uses e0 as a Context or Activity throughout onCreate and onCreateView. That covers building the SharePreferenceManager, reading the three integer resources for text sizes, ratio-width calculations in UICalculator, the SpinnerArrayAdapter, the toast, and the back button's onBackPressed. It reads g0 with getProperty for the BACK label, the title, the completion toast text, the choice title and the description. Nothing is wrong in behaviour. The problem is that a reader has to infer each field's meaning from how it is used.

The root of this is in BaseFragment itself, so the fix belongs there. I am renaming the fields in the base class: e0 to ownerActivity, g0 to messageProps, h0 to configProps, c0 to configArgs, and d0 to ownerFunction. The sibling fragments show all five roles. WidgetUpdateSetting uses the activity and messages, AppExcuteSettingSub uses the bundle via getString("MenuCode") and the config properties, and MobileAuthorizeChangeNumber assigns both property sets and calls doFunctionEvent on the dispatcher.

I could add accessor methods on BaseFragment and leave the old fields in place, but that keeps two names for one thing and invites drift. A straight rename keeps each access a plain field read, so nothing changes at runtime. The catch is that every subclass must change together, or the build breaks. The compiler will find the stragglers, which makes it a mechanical sweep across all fragments rather than a judgement call per file. In this file only ownerActivity and messageProps apply, and every e0 and g0 reference has to move.

I keep the logic untouched, including the rough spots that the comments point out. The saved AUTO_LOGOUT value is still parsed with Integer.parseInt, which throws on text that is not a number. The default still comes from TradeImpl.accInfo.getDEFAULT_AUTO_LOGOUT_INDEX(). The fallback list is still the four hard-coded labels when getAutoLogoutItem() returns null. replaceAll("M0", …) still treats the placeholder as a regex. The description text is still sized in pixels from getRatioWidth(…, 14). Fixing any of these would mix behavioural change into a rename and make review harder, so they belong in separate work.

One thing I still need to look at is anything outside the fragment subclasses that touches these fields by name. That could be helpers in the same package, or the code that injects the activity, the properties, the arguments and the dispatcher into BaseFragment. If such code sets e0 or d0 directly, it has to move to the new names too. It is also worth checking for a local variable or parameter in some subclass already called messageProps, configProps or ownerActivity, where the rename could shadow the field. MobileAuthorizeChangeNumber assigns messageProps and configProps in onCreate, so those assignments must still land on the inherited fields.

For testing, the main check is that the project compiles with no leftover references. A small instrumentation or Robolectric test on this screen should confirm that the title and back label come from the message properties, and that the spinner starts at the stored index. It should also confirm that picking a new entry shows the toast with M0 replaced by the chosen label, and that the back button still calls onBackPressed on the owning activity. Similar smoke checks on the widget refresh dialog and the MenuCode branches of AppExcuteSettingSub would pin down that the renamed configArgs and configProps are still wired up.